The polls screen loads its optional poll image through Glide, but it names the library's types with short, unclear identifiers such as g_2, j and request.c. That makes the loading and listener code hard to read, review and change. The same unclear Glide names appear on other screens. The code should use Glide's real public names, and image behaviour must not change: the image stays hidden unless it loads.

In PollsActivity, pollImage starts hidden. If pollResponse.getImageUrl() is not empty, the code asks Glide to load the image and attaches a listener. The failure callback keeps the view GONE and the success callback makes it VISIBLE. Both callbacks return false, so Glide still does its own handling. The logic is fine. The difficulty is reading it: the entry point is g_2.a(...), the listener type is request.c, and the target parameter is typed as j. A reader cannot tell what any of these are. The fix is to use Glide, Glide.with(...), RequestListener and Target, and to update the imports to match.

I am keeping this narrow and renaming only the type and entry-point names. The chained a(...) calls and the listener's a(...) overrides stay as they are. Renaming them would mean confirming exactly which method signatures the bundled Glide exposes, and getting that wrong would break the overrides. The resource type b_2 is also unclear, but I leave it for a separate pass. The same import and type swap is needed on the edit-profile, home and user-profile screens, and probably on others. A test should confirm that the project compiles and that the three cases behave as before: a loadable URL shows the image, a failing URL leaves it hidden, and an empty URL never starts a load.